Response bodies are always decoded as ISO-8859-1, whatever the server actually sends, so UTF-8 or other multi-byte text comes back garbled, one character per byte. Callers who set a charset with setCharsetName expect that charset to be used when the response is read.

On an HTTP_OK response, the reader is built over connect.getInputStream() with the fixed name "iso-8859-1", so any multi-byte text is mangled before it reaches the caller. The fix is to pass mCharsetName to the InputStreamReader, making the charset configured through setCharsetName the one in effect. I could instead parse the charset from the server's Content-Type header. But servers often omit it or declare it wrongly, and an explicit per-task setting is simpler and gives the caller control.

I still need to check how mCharsetName is declared and what it defaults to. If it can be null, the InputStreamReader constructor probably throws. An unknown name raises UnsupportedEncodingException, which should land in the existing error handling rather than crash. A sensible default, probably UTF-8 or the old ISO-8859-1, keeps callers who never set a charset working. A test should read a UTF-8 body containing multi-byte characters with the charset set to UTF-8 and get the exact string back. It should also cover the default path.